Undoing a BatchUpdate can leave attributes with the wrong value. When several entries in one batch change the same attribute, undo should put back the value from before the batch, as BatchGraphUpdate already does. Today it restores an intermediate value.

Right now BatchUpdate.undo iterates _updates from first to last and calls undo on each ElementAttribute. Each entry restores the value it saw before it was applied. If entries A and B both touch the same attribute in that order, A restores the original value and then B restores A's new value. The attribute ends up at an intermediate state, not the pre-batch one. The class comment even describes this as deliberate ("undo walks forward", last entry wins), but that is not the behaviour anyone wants from an undo.

The fix is to iterate _updates by index from size() - 1 down to 0, so the first entry's undo runs last and its old value remains. This mirrors BatchGraphUpdate. The Iterator import may become unused, which needs a check. I will rewrite the class comment to say undo walks backward. A test should set a node's color to black, then apply a batch of red-over-black followed by blue-over-red. It should assert blue after apply and black after undo.